Listeners can be added to MessageQueueThread while it is delivering path notifications. When that happens, the delivery loop can fail or behave unpredictably partway through. Registering a listener should be safe at any time and should never break or disturb a notification that is already running.

Right now addListener appends to the shared LinkedList with no locking. notifyListeners takes a reference to that same list and walks it with an Iterator. If another thread registers a PathListener during that walk, the iterator can throw ConcurrentModificationException. Even when it doesn't, two unsynchronized adds can leave the list corrupted. Making addListener and notifyListeners synchronized methods would lock on the thread object itself, which setRunner already uses as its monitor. It would also keep the lock held while listener callbacks run, which invites deadlock if a callback re-enters the class.

Instead I lock on the listeners list. In addListener I do the add under that lock. In notifyListeners I copy the list into a new LinkedList under the same lock, then iterate the copy with no lock held. A listener added mid-delivery therefore gets notified starting with the next path, not the current one. Other code that touches listeners probably needs a look to see whether it should take the same lock. A test should register listeners concurrently while notifications are firing and check that nothing throws and that every listener eventually receives later paths.